The global list `App.answers` actually holds `RedirectPoll` objects, not answers. Readers of the polls callbacks take it for poll answers and misread the code. The shared field and every place that reads or writes it should carry a name that says it holds redirect polls.

Today `PollsNewOptionsCallback`, in its value-0 branch, casts the loaded list to `ArrayList` and assigns it to `App.answers`. It stores the list even when `activity.poll` is null, and only calls `showNextPoll` if a poll exists. `App` declares `answers` as a `MutableList<RedirectPoll>`, so the name contradicts the element type. `PollsNextPollActivity` and `PollsNextPollCallback` both read and replace the same global, and `PollsChartLambda` works with real poll answers, so the two ideas are easy to confuse. I am renaming the field to `redirectPolls` in `App` instead of adding an alias. A second name would leave two spellings for one list, and since the field is `@JvmField`, Java callers reach it directly.

The rename has to cover every access in the same step, or the build breaks. That means the class comment and inline comment here, `PollsNextPollCallback`, `PollsNextPollActivity`'s `setItems` call and its doc comment, and probably other users that still need a search. Behaviour stays the same: the same `ArrayList` cast, the same whole-list replacement and the same null-poll handling. A test should pin down that a successful load leaves the list in `App.redirectPolls` whether or not `poll` is null, and that `showNextPoll` runs only when `poll` is set.